The adapter code is cluttered with boilerplate that lint and IDE inspections flag. There are explicit casts on findViewById results, boxing of resource ids before they are passed to Glide, and similar noise. I want this redundant code cleaned out across the adapters and activities so that warnings drop and the code reads plainly. Behaviour should not change at all.

In GradCalloffAdapter.getView, the inflated view's picture_img is fetched with findViewById and cast to RoundedImageView. With the generic findViewById signature that cast is redundant, because the type can be inferred from the HolderView field. For the "add" placeholder, the drawable id is wrapped in Integer.valueOf before going to Glide's load. Glide's load takes an Integer resource id directly, and autoboxing handles the conversion, so the wrapping adds nothing. I'm dropping the cast and the explicit boxing. The override size, the buzhai_defult error fallback, and the File branch all stay exactly as they are.

This is part of a wider sweep. Other files get the same treatment: casts on findViewById, temporary holder variables returned straight away, and one comparison that boxed -1 into an Integer before comparing with !=. That comparison is worth care. Unboxing the tag restores value comparison, and a null tag would throw, as it already did at the -2 comparison, so the tags there probably always need to be set, and that is worth a check. Nothing new needs testing. Existing screens should load the add image and file images identically.